The image loader is called under several different names across the app. This screen uses `a`, and other screens use `showImage`, `load` or `displayImage`. Loading a picture should go through one consistent, readable method name, so that call sites are easier to read and to search.

In the medal details click handler, when the selected medal has a non-empty big image URL, the code shows `bigGradeImage` and calls `activity.imageLoader.a(url, bigGradeImage, R.drawable.icon_hotroom_defalut)`. The name `a` says nothing about what the call does. The same kind of operation is spelled `showImage` in the chat and friend list adapters and `load` in the room tasks. The loader is being unified under `displayImage`, with the rounded-corner variant given its own `displayImageWithOptions`, so this call site has to follow.

I am only renaming the call. The URL, target view and placeholder drawable stay as they are. The empty-URL branch still hides the view, and the expire-day handling after it is untouched. I still need to check that the loader has a `displayImage` overload taking a string, an ImageView and an int drawable id, and that no caller of `a` remains. Beyond compiling, a test should confirm that clicking a medal with a big image URL loads it into `bigGradeImage` with the same placeholder.